On the network screen, when a speed test finishes (its status leaves RUNNING), the fragment currently clears every piece of work queued on its handler. That drops more than the one-minute speed-test fallback: pending-status polls and other queued work on the same handler are dropped too, so screen state that depends on them can stop updating. Only the speed-test fallback should be cancelled when the test ends. Also, while paused, the fragment should no longer receive QoS or speed-test result callbacks. Otherwise they can arrive and touch the adapter while the fragment is not active.

Right now startSpeedTestTimer posts an anonymous Runnable that calls mNetworkDataFetcher.fetchSpeedTestResult after SPEED_TEST_TIMEOUT. Because that Runnable has no name I can hold, mSpeedTestUpdateCallback has only one way to cancel it when the status is no longer SPEED_TEST_IS_RUNNING: mHandler.removeCallbacksAndMessages(null). The comment on the callback admits this also removes any pending-status poll. The same mHandler serves other posted work, so a finished speed test silently kills unrelated scheduled work. That is the bug.

I'll keep the fallback as a final field, mSpeedTestTimeout. startSpeedTestTimer will post that field, and the callback will call mHandler.removeCallbacks(mSpeedTestTimeout), so only that entry leaves the queue. Another option is a separate Handler just for speed tests. That adds a second queue for onPause to keep track of, and gains nothing over a named Runnable. One edge case: if the timer starts twice, removeCallbacks drops every pending instance of the same Runnable, which is what I want. The blanket removeCallbacksAndMessages(null) in onPause stays, since wiping everything on pause is intended there. I'll update the callback's Javadoc so it no longer describes the old behaviour.

onPause already clears the Norton Core online-status listener but leaves mSetting's QoS listener and the speed-test result callback in place. A result arriving after pause would still call mAdapter.notifySpeedTestUpdated. I'll null both with setQosListener(null) and setSpeedTestResultCallback(null). I still need to check that the resume path registers them again; otherwise updates stop after the first pause. A test should finish a speed test while another delayed post is pending on mHandler and check that the other post still runs while the fallback fetch does not. A second test should check that no callback reaches the adapter after onPause.